The part-time job screen crashes when it is opened as a standalone activity rather than embedded in a parent. This happens when tapping the "my jobs" button or opening a job's details. Both actions should work and animate correctly in either setup, with no NullPointerException.

Right now both the "my jobs" click handler and the method that opens the "兼职详情" detail screen call getParent().overridePendingTransition(...) unconditionally. A comment there says the screen is expected to live inside a parent activity. When PtJob is started on its own, getParent() returns null, so the intent still launches but the transition call throws. I want a fallback. If there is a parent, keep applying the transition on it so embedded behaviour is unchanged. Otherwise, apply it on the activity itself. An inline null check at each of the two call sites is enough. Removing the transition call or always using this would change the embedded case, where the parent is presumably what owns the window animation.

Other screens probably use the same getParent() pattern and are worth checking. A test should start PtJob without a parent, trigger both the button click and the detail open, and confirm there is no crash. In the embedded case, the parent should still receive the transition.